The label feature request handler can only build labels from a layer's free-labeling query results; that choice is fixed throughout the class. Multifeature labels need the same flow (filtering layers, collecting columns, running the queries, picking a query result by id) but over a different set of query results. Today that would mean copying the whole handler. I want the handler's behaviour reusable with another source of query results, while free labeling keeps working exactly as before, including the current rules for choosing a query result by id.

Right now every place in LabelFeatureController that needs a layer's query results calls layer.getFreeLabelResults() directly. That happens in filterWithQueries, which keeps only layers whose list is not empty. It happens in createQueryResults, which turns each QUERYRESULT_Config into an AbstractQueryResult through ResultQueryFactory. It also happens in findQueryResult, which picks the config by id. All of these helpers are private static, or protected static in the case of findQueryResult. So a subclass has no way to change where the configs come from.

The need is multifeature labeling, which probably lives in LabelHandler. It should reuse this whole pipeline but read a different list of configs from the layer. The simplest seam is one protected instance method, queryResults(layer). By default it returns getFreeLabelResults(), and the four call sites go through it. A subclass then overrides that single method and inherits everything else. I document the hook with a reference to LabelHandler so the relationship is discoverable.

I could instead pass the list, or a function from layer to list, as a parameter through the helpers. But the helpers call each other several levels deep: collectColumns calls createQueryResults, and the label building reaches findQueryResult. Threading a parameter through all of them is noisier than an override. The class already extends AbstractRequestHandler, so extending it again is the natural fit. The cost is that the helpers must stop being static. Every method that calls queryResults, directly or through another helper, becomes an instance method. That covers filterWithQueries, collectColumns, createQueryResults and findQueryResult. I also make buildLabelFeatures, resolveJoinedData and createLabelFeature instance methods, probably because they reach these helpers too, and for consistency. None of them are overridable beyond the hook, since they stay private.

The semantics of findQueryResult must not drift. A blank id still falls back to the first entry of the list. A non-blank id that matches nothing still gives an empty Optional, not the first entry. Both rules now apply to whatever queryResults returns. An empty list from the hook behaves as before too: such layers are filtered out by filterWithQueries. The comment in collectColumns about adding the free-label point field assumes free-label configs. For another source of configs that point field may or may not make sense, so that part still needs a look when the subclass is written.

Making findQueryResult non-static breaks any caller that used it statically. That is mainly tests, since it is marked @VisibleForTesting. Those callers need an instance of the controller. Any other code calling the former static helpers from outside needs checking as well, though they are private, so it should only be this class.

Tests should pin down three things. First, the default controller still uses getFreeLabelResults. Second, a subclass overriding queryResults drives all the affected steps: layer filtering, query creation and findQueryResult lookups, with the free-label list ignored. Third, the two findQueryResult rules hold, with the blank id returning the first entry and an unknown non-blank id returning empty. Each of these should run against both the default and an overridden source.